The purchases-page loader misbehaves when its collector stops early or fails. Taking only the first state, cancelling the screen's scope, or an exception thrown while handling a state can surface as a reported Error, a late Idle, or a flow-transparency crash instead of a clean stop. Cancellation and collector failures should propagate unchanged. Real service failures should still produce Loading, then Error, then Idle.

Right now `execute(page)` emits Loading, Data, Error and Idle from inside a try/catch/finally. Any exception thrown back through `emit` lands in `catch (e: Exception)`: a collector's own exception, or the abort signal from `first()` or `take`. The code then prints it, emits an Error, and emits Idle again from `finally`. Emitting after a downstream exception breaks flow exception transparency. A CancellationException is also turned into an Error state instead of ending the coroutine. Loading sits inside the try too, so a failure while handling Loading gets the same treatment.

I'll move every `emit` out of the try. Loading goes first. The try only computes the result from `service.getPurchasesPage(page, PAGE_SIZE)` and `toDomain()`, and the catch rethrows CancellationException before building `DataState2.Error`. Then I emit the result and Idle in sequence. I'm dropping `finally` on purpose: Idle should not be sent once the flow is cancelled or aborted. The order Loading, Data or Error, then Idle stays the same for the normal paths.

The other interactors built the same way need the same restructuring. GetCards needs two guarded stages, cache and then remote. Tests should check four things: a throwing service gives Loading, Error, Idle; `first()` returns Loading without an exception; a collector exception propagates; and cancellation produces no Error.